The noise-reduction panel of the audio editor can't be used. The editor's menu has no way to open it, and the panel's fragment calls methods and a field that don't exist on the types it uses. There is also no view model behind it that holds the off/on choices or stores the effect on the assets. Users should be able to open the panel from the edit menu, pick "on", and confirm. Noise reduction should then be set on the selected track, or on all tracks when no track is selected, the same way the fade panel already applies its values.

Right now the fragment reads its state through calls named `f(...)` and `d()` on `noiseReduceViewModel.noiseList`, `noiseState` and `getSelectedAssetId()`. It also calls `navController.f()` in both the confirm and cancel paths, and builds both view models from a field named `factory`. These names are unclear. They don't line up with the LiveData and NavController APIs, and `factory` probably isn't the factory field the base fragment provides. From the other panels, that field is probably `viewModelFactory`, but I still need to check that in BaseFragment. What each call means is clear from context: register an observer, read the current value, and pop back to the menu. So I'll use `observe`, `getValue` and `popBackStack` in place of the unclear names.

The logic stays the same. The noise view model is still scoped to the fragment, and the AudioEditViewModel is still shared through the activity. The adapter is still seeded from the list's current value before `loadNoiseList` fills it. The single-track radio is still hidden when the selected asset id is null or empty, so only all-tracks mode is offered. Seeding the adapter needs a non-null list. That means the new NoiseReduceViewModel should start `noiseList` with an empty ArrayList, not leave it null. `loadNoiseState` calls `getSelectedAsset()` on the audio edit view model, which only works if `setAudioEditViewModel` runs first. The fragment does that in its view setup, but I should confirm that setup runs before `initListeners`.

Other pieces are needed for the panel to work at all. NoiseReduceViewModel holds the two choices, reads the effect flag from the selected asset, and writes it to one asset or to all of them. NoiseReduceBean describes each choice. The fragment implements ItemClickListener, so that interface has to exist; its `onItemClick` default forwards to `onItemSelected`. The edit menu also needs a click handler that navigates to the `audioReduceNoisePanelFragment` destination.

For the test, I'll extend the panel test that already checks the fades. It will open the panel from the menu, click the icon of the second choice in the recycler, press the confirm button, idle the main looper, and assert that the asset now reports the noise-reduction effect as true. That covers navigation, adapter wiring, and the write to the asset in one pass.